The push connection code in WebSocketService is written against unreadable, single-letter class and method names. The client is `org.a.a.b_2`, the handshake is `org.a.f.h`, and the callbacks are `a`, `eH` and `f`. Nobody can tell which callback handles open, message, close or error without guessing. Maintenance and library upgrades are risky as a result. I want this service to use the real public WebSocket client API by its normal names, with the current connect, message-dispatch, close and reconnect behaviour kept exactly as it is.

Right now `connectWebSocket` builds a URI from `serverUrl`, the token, `userUUID` and `lang`, and logs it with the token masked. It then creates an anonymous subclass of `org.a.a.b_2`. From the bodies I can infer the role of each override. `a(h)` sets `reconnectEnabled` to false and logs "onOpen". `eH(String)` parses the message with Gson into `WebSocketDataBean` and posts it on EventBus. `a(int, String, boolean)` ignores a replaced client's late close, then enables reconnect and disconnects. `f(Exception)` enables reconnect and logs the error. These map one-to-one onto the Java-WebSocket client's `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`.

I'll switch the imports to `org.java_websocket.client.WebSocketClient` and `ServerHandshake`, and retype the static `webSocketClient` field. I'll rename the overrides and rename the local `x` to `uri`. I'm keeping every method body unchanged, including the `webSocketClient != this` guard. That guard matters: without it, a stale client's close would tear down its replacement. Keeping `@Override` on each method means the compiler checks that each name and signature really matches the library. A wrong mapping, such as swapping the two `a` overloads, would fail to build rather than silently change behaviour.

The library must be declared as a proper dependency in the build. Any other code that refers to `org.a.a.b_2` or calls its short-named methods (send, close, connect, isOpen, and so on) probably needs the same renaming, and I still need to check `disconnectWebSocket` and the reconnect path for that. A test should pin down four things. A received message string must produce a posted `WebSocketDataBean`. Open must clear `reconnectEnabled`. Close and error must set it. A close from a client that is no longer `webSocketClient` must do nothing.